The flame-particle loop in the antonite skeleton entity is hard to follow. The loop counter and the position and speed locals have meaningless names like l1 and d0 through d5, and the particle type argument sits in redundant parentheses. This code should be made readable for future maintainers, and the spawned particles must stay exactly as they are now.

Each pass of the loop, which runs three times, spawns one particle of type ParticleTypes.field_197631_x through field_70170_p.func_195594_a. Its position is the entity's x, y, z, each offset by random.nextFloat(). Each of its three velocity components is (random.nextFloat() - 0.5D) * 0.49999999850988388D. The values are fine; the trouble is that nothing says what d0 to d5 mean. I will rename them flameX, flameY, flameZ for position and speedX, speedY, speedZ for motion. The counter becomes i, and I will drop the extra parentheses around the particle type. The call order has to stay the same so the random draws still line up with the same arguments.

The local i1 is computed from random.nextInt(2) but never used. It still consumes a random value, so deleting it would shift every later draw. For that reason I am leaving it alone in this pass. A rename has no edge cases. The only check needed is that it compiles and that the particles look and move the same in-game. Other particle loops in the project probably use the same d0 to d5 style and deserve a look.